The horizontal slide transitions in GraphicsLayerLambda2 (kinds 24 and 25) are built through opaque helpers such as h0.Y_2.p, h0.Y_2.t and i0.e_2.k(650, 0, null, 6). A reader cannot tell what they do. I want them written with the standard Compose animation calls so the intent is readable at the call site. The offsets and the 650 ms duration must not change.

Kinds 24 and 25 each pass an enter/exit pair to h0.L_2. Kind 24 slides in from the full width and slides out using GraphicsLayerLambda2(28), which the nearby comment describes as the negated offset. Kind 25 is the reverse: it enters with GraphicsLayerLambda2(27) and exits to the full width. Both use duration 650. h0.Y_2.p, h0.Y_2.t and i0.e_2.k carry no meaning by name. I read them as slideInHorizontally, slideOutHorizontally and a tween, so I'll call those directly and import them. Other dispatchers such as ActionFunction, DisplayLambda, MultiLambdaDispatcher and DecorationBox are being converted the same way, which keeps the style consistent.

The offset arguments stay exactly as they are. GraphicsLayerLambda2 is a general callable, so it needs an explicit cast to (Int) -> Int to fit the named initialOffsetX and targetOffsetX parameters. I'll cast the inline fullWidth lambda the same way for symmetry.

The risk is that i0.e_2.k(650, 0, null, 6) might not equal tween(durationMillis = 650) with default delay and easing. That still needs a check. A test should confirm that kind 24 enters at +fullWidth and exits at the negated value, that kind 25 mirrors this, and that both run for 650 ms.